CompanyRepository's accessor for the current sales company is being renamed from getSalesCompany to getCompany. The top products screen still calls the old name. It, and every other caller, needs to use the new accessor so the project keeps compiling and one method name is used everywhere.

Today TopProductsActivity builds its ProductAdapter with CompanyRepository.getInstance(this).getSalesCompany() and the current user from getUser_2(). The repository method is getting a shorter name, getCompany. Its return type and meaning stay the same: callers elsewhere still assign the result to a SalesCompany. The only edit I need here is to swap the call. The adapter arguments, the grid layout with two columns and the rest of the setup keep their current form. I could keep getSalesCompany as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler.

The same swap has to happen at every other call site. That includes TopProductFragment, OrderEditActivity, OrderDetailActivity, TileList, MainActivity, BindeDisplayController and the Kotlin CallbackDispatcher. I will search the whole project for leftover getSalesCompany references, including tests and mocks. The behaviour should not change, so a successful build plus the existing tests on adapter setup should be enough.